Counter in core.motion holds a rectangle that shifts by a fixed step on each update. Today its fields and its set parameters carry meaningless names: alpha through theta, and a through g. A reader cannot tell which value is an edge, which is a per-step increment and which is the move count without tracing every assignment. Give them descriptive names that match the edge-and-step naming used by the sibling motion classes, with no change in behaviour.

Counter's set assigns a, b, c and d to alpha, beta, gamma and delta. It stores e and f in the private epsilon and zeta, and g in enabled. update adds epsilon to alpha and gamma, adds zeta to beta and delta, and increments eta. theta is never touched here. Read that way, alpha/beta/gamma/delta are the left, top, right and bottom edges, epsilon and zeta are the horizontal and vertical steps, and eta counts moves. theta's purpose is unclear from this class alone. It sits in the slot the sibling classes call scale, so I will name it scale too. Bounds and Config are getting the same left/top/right/bottom, stepX/stepY, moves/scale/enabled vocabulary, so Counter should match them rather than invent its own. I will also give the set parameters the field names and assign them through this. The Javadoc and inline comments that mention the old names must be updated. Their meaning stays as it is: set still leaves moves and scale untouched.

This is a pure rename, so behaviour must not change. The public fields are renamed, which breaks any caller that reads alpha, eta and the rest. Those callers still need a look and must be updated too. A test should pin the existing semantics. After set, then update called n times, left and right should each be offset by n·stepX, top and bottom by n·stepY, and moves should equal n. A second set should not reset moves.